The vote party screen, like other screens in the app, wires its click handlers with Java 8 lambdas. That ties the build to lambda support. The screen needs to compile with plain Java 7 syntax and keep behaving exactly as it does now: reload on the reload view, and turn plus a server vote on the vote button.

In LetVotePartyActivity, two listeners are lambdas. The reload_vote view calls reload(). The let_vote_button view calls turn() and then ParseUtils.votePartyToParseServer(selectedParty), but only when a party was chosen; otherwise the button is hidden. HomeActivity, CurrentMPActivity and CurrentMPDetailActivity use lambdas and method references too, so I'm probably removing the dependency on lambda support across the whole UI, not fixing one screen.

I'll swap each lambda for an anonymous View.OnClickListener with the same body and the same order of calls. Nothing else in the activity's logic changes. The inner class reads selectedParty, so it has to be a field or declared final in Java 7; I still need to check how it's declared. View is already used here through View.GONE, so the import is probably already there. A test should check that a click on the vote button still calls turn and sends the vote, and that a click on reload still reloads.